The constructor of SubmitErrorConsumer takes two String parameters named str and str2, so callers and readers cannot tell which one is the trip id and which is the store id. Renaming them to match the fields they populate makes swapped arguments easier to spot.

Right now SubmitErrorConsumer's constructor assigns str to $tripId and str2 to $storeId. Both are plain Strings, so the compiler will not catch a call site that passes them in the wrong order. The only clue to the intended order is the body of the constructor. I'll rename the parameters to tripId and storeId. I'm keeping their order and the assignments the same, so behaviour doesn't change and no caller needs editing. I'm not adding a wrapper type for the ids or reordering the parameters, because either would ripple through every construction site. A rename is enough to make the order readable.

SubmitSuccessRunnable and BundleArgsWriter take the same trip id and store id pair through str and str2, so they get the same rename. BundleArgsWriter is the odd one: there the two strings are first and last, not next to each other. No logic changes, so a new test adds little. At most, a test could construct the consumer with distinct values and check that $tripId and $storeId receive the right ones.